The data-binding classes use inconsistent, meaningless parameter names in their setVariable and onFieldChange overrides, such as n, object2, paramInt and i2. That makes them hard to read and compare. Each class should use the same descriptive names across the codebase, with no change in behaviour.

In TransferErrorBinding, onFieldChange takes (n, object2, n2) and always returns false. setVariable takes (n, object2): when the id is 52 it casts the object to SelmeZoBindings, passes it to setViewModel and returns true, and otherwise it returns false. The names say nothing about the roles. Sibling bindings each use their own scheme, such as paramInt/paramObject, localFieldId/object, or _internal_localFieldId. So one convention is needed everywhere: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable.

This is a rename only. I keep the block0/block1 control flow, the id 52 and the cast exactly as they are. Restructuring the labelled blocks would be tempting, but it would mix a logic change into a naming sweep. The same rename has to go through every other binding class. No new test is needed beyond checking that setVariable still returns true and sets the view model for id 52 and returns false for any other id.